Deep-link runnables that extend AucDeepLinkRunnable declare their login and 2LC requirements inconsistently, and name the base constructor's tab argument differently (deepLinkTargetTab in some, tabId in others). The base contract needs one uniform shape, with every runnable's requirements kept exactly as they are.

Right now this runnable passes deepLinkTargetTab = null to AucDeepLinkRunnable and overrides isRequiredLogin and isRequired2LC as vals with getters, returning true and false. Other subclasses use initialized vals or bare getters, and at least one passes the tab as tabId. The base class is moving to a single named parameter, targetTab, and to overridable functions isRequiredLogin() and isRequired2LC(). That probably aligns it with the method-style checks in ECSuperDeepLinkRunnable. Once the base changes, every property-style override stops compiling, so all subclasses have to move together.

I am following the base's new shape rather than keeping properties locally, because a property cannot override a function. The values must not change: login is required here and 2LC is not, and the KDoc should stay with the 2LC override. A null targetTab has to remain valid. Beyond the subclasses, I need to check any caller that reads these as properties, and the deepLinkDataReady to isDeepLinkDataReady rename in AucPromotionWebRunnable. A test should pin the login and 2LC answers for each runnable, including this one's true and false.